In the teacher's class-student list adapter, the row holder calls the text view that shows each student's phone number `endTime`. That name suggests an expiry or end time, so anyone reading the bind logic is misled about what the row shows and when it is hidden. The field should be named for what it holds. Behaviour must not change: same view, same text, same visibility rules. This fits a wider pass renaming confusing identifiers across the app's adapters and fragments.

Right now `MyViewHodler` has a `TextView` field called `endTime`. It is bound to `R.id.tv_group_mem_time` and filled with `bean.student_phone`. In `getView` it is set visible on every bind, given the phone text, and then set to `GONE` in the branch that shows `pic`. That branch runs when the host is one of the listed activities and any of the stored role flags `isJS`, `isZhuli`, `isZhuguan` or `isXZ` equals "Y". The value is a phone number and nothing time-related. The name probably survives from an earlier use of the layout id. I'll rename the field to `phone`.

I could also rename the layout id `tv_group_mem_time`. That would touch the XML and possibly other adapters that share the row layout, which is more than this cleanup needs. For now I keep the id and rename only the Java field. The holder class name `MyViewHodler` and the field `hodler` are also misspelled, but they aren't misleading, so I leave them alone.

The field is declared public inside a package-private inner class. It is probably referenced only in this adapter, but I'll search the project for `.endTime` on this holder before committing. Every use in `getView` has to move together: the findViewById assignment, the visibility reset, the setText, and the `GONE` in the role branch. The reset to `VISIBLE` on each bind matters for recycled views and must survive the rename.

No new test is really needed. A row-binding check should pin down two things. The phone text appears when no role flag is "Y". The phone view is hidden and `pic` is shown under the role condition, including on a recycled view.